When the authorization server answers with a 302, the OAuth flow can stop without telling the caller anything. This happens when the redirect points somewhere other than the callback URL, or when the callback carries an empty query. The caller is left waiting forever. These cases should reach the listener as errors, and a missing listener should never cause a crash.

Today, inside the 302 branch, the code reads the Location header and only acts when it starts with callbackUrl. If the location is elsewhere, the branch simply ends. If PkceUtil.parseQuery returns null or an empty Bundle, it only logs "empty value". Both paths leave the listener uninformed, and the comment even records that they produce no callback. There is also an inconsistency. The non-302 path guards with listener != null, but the error-parameter path calls listener.onError(errMsg) with no null check. So a null listener there would throw.

I'll have every terminal path in the 302 branch call onError, each guarded by listener != null to match the non-302 branch. For the empty query I report "empty value". For a foreign redirect I report "unexpected location : " plus the location. Including the location helps debugging. I also update the comment so it describes the new behaviour. Tests should check four things: a foreign Location triggers onError with that message; an empty query triggers onError("empty value"); the existing error and code paths still behave as before; and a null listener doesn't throw. A null Location header would still throw on startsWith, which probably deserves a separate look.